Java code in the mediator cannot cleanly call the logger's three-tag `debug` and `error` overloads. Today it builds a log item by hand and boxes each tag into an array. These overloads should be reachable from Java under fixed JVM names, the same way the other overloads are.

Separately, some events repeat in bursts, such as per-request or per-network messages. Each one currently becomes its own log line and, at error level, its own error report. Callers need a way to gather the repeats over a short window and emit a single summarising entry. They also need to turn error reporting back on for an item.

Right now `TapsellLogger.LogItem.log()` hands itself straight to `logger?.log(this)`. Nothing links one item to another, so a burst of similar events reaches every handler one by one, including error reporting. The item is a final class with `doNotReportToSentry()` but no way to switch reporting back on. The three-tag `error` overload has no `@JvmName`, and there is no three-tag `debug` at all. That is why the Java init callback assembles a `Tag[]` and chains `withTags`/`withData` by hand. I'll add the three-tag `debug` and name both it and the existing three-tag `error` `debug_V46TBlA` and `error_V46TBlA`, matching the pattern of the neighbouring overloads. Java callers such as the init callback can then pass three tags and the data pairs directly, and those callers need updating to use the names.

For bursts, I'd rather keep grouping inside the logger than add a throttling `LogHandler`. A handler only sees finished items and has no idea which ones belong together or how to summarise them. So the caller opts in with `aggregate(key, time, build)` on the builder. On `log()`, an item with an aggregation appends itself, under a lock, to a per-logger map keyed by `key`. Only the item that creates the list schedules a flush via `cpuExecutor(time)`. The window is therefore fixed from the first arrival and is not reset by later items.

When the flush runs, it removes the list under the same lock and builds an `AggregatedLogItem` carrying all gathered items in `logs`. That item takes its level, tags and `reportToSentry` flag from the first item. `build` then fills in the message and data, and the item logs normally. It has no aggregation of its own, so it goes straight through. To allow this, `LogItem` must become `open` so `AggregatedLogItem` can extend it, and handlers keep treating it as an ordinary item.

Some edge cases need care. An item that arrives after the flush has removed the key starts a fresh window, and it is never lost, because both the add and the remove hold the map's lock. Later items in a batch may differ in level or tags from the first, and their own values are dropped. Their message and data survive only through `logs`, which is why `build` must compose the summary. With a null logger the item is discarded, just like the non-aggregated path. Adding `reportToSentry()` lets a caller turn reporting back on, for example for the summary.

Tests should check several things. Several items under one key within the window must produce exactly one aggregated log with every item in arrival order. Distinct keys must flush independently. An item after a flush must open a new batch. The summary must carry the first item's level, tags and reporting flag. Non-aggregated items must still log immediately. Java call sites compiled against the two fixed names must resolve.